The consent dialog misbehaves in three ways. When saving consents fails, the error callback runs twice. A permission with a missing input flag or missing type can crash the loop that picks the short-terms description. The method that builds the alert dialog hands back some other dialog instead of the one it just configured. The dialog should survive all three cases.

In the consent save path, the chain on `endpointService.rodoSaveConsent` registers `new RodoSaveCallback(this, 0)` through `doOnError` and also as the error consumer in `subscribe`. Any failure therefore runs the error handling twice. Keeping only the `subscribe` error consumer is enough, since that is where the success callback already lives. Further down, the builder method creates `dialog` and sets `setCanceledOnTouchOutside(false)`. It then returns `showDialog()` and throws away the instance it just configured. That is probably wrong, and it could recurse if `showDialog` comes back here, so it should return `dialog`.

The permissions loop unboxes `permission.getInput()` and calls `.equals` on `getPermissionType()`. A null element or a null input throws, and so does a null type when the input is false. I'll guard all three before the existing check so those entries are just skipped. Tests should pin down that a list with null fields still sets the short-terms text from a valid entry, and that a failed save calls the error callback exactly once.